Each story fragment's toolbar shows the hint/coin total by multiplying the stored coin count by a hardcoded 1. The per-coin multiplier should come from one shared source that all these screens use. That way, changing the coin value cannot leave individual screens showing inconsistent totals.

In onStart (or the equivalent lifecycle hook), each story fragment sets clToolbar.txtNoOfHint to the result of coinMasterDao.getAllCoins()?.count multiplied by a literal 1, then stringified. The same magic number appears in many fragments in slightly different forms: times(1), let { it * 1 }, and wrapped or unwrapped null-safe chains. None of them says what the 1 means. Changing the coin value would mean hunting through every screen, and missing one would show a wrong total. I'll reference a COIN_VALUE constant on CoinsRepository's companion object in every such fragment, including ThreeGateHiVoltageWaterFragment. That puts the value next to the coin data rather than in each UI class. If CoinsRepository does not yet expose COIN_VALUE, I'll need to add it there.

I'm keeping each expression's existing shape, so the null behaviour does not change. When the DAO returns no row or a null count, the safe call short-circuits and the label still reads "null". Fixing that display is a separate concern. Other fragments outside this set probably repeat the pattern and still need a look. A test should pin that the displayed text equals count times COIN_VALUE, and that it stays "null" when getAllCoins() returns null.